When the web view's main frame gets an HTTP error, the log line reports the status code twice: once as the error code and again as the "description". The description should carry the server's reason text, so the logs actually say what went wrong.

In the WebView client's onReceivedHttpError override, the code calls super, then checks request.isForMainFrame(). If that is true, it logs the URL, the status code as "errorCode", and the status code again as "description". The cause is a copy slip: getStatusCode() was used where getReasonPhrase() was meant. The fix is to take the description from errorResponse.getReasonPhrase(), while the main-frame check, the tag and the rest of the message stay as they are.

The reason phrase can be empty or null, since servers and HTTP/2 responses often send none. String concatenation turns null into the text "null", so this probably needs no guard. Other logging in this client, such as onReceivedError, probably uses the description field properly and is worth a quick look. A test would feed a main-frame 404 response with a reason phrase through the client and check that the logged description holds that phrase and not the number.